The image and region methods on Surface and its Rgb565Surface subclass take a parameter called frame2, and copyRegion takes six anonymous ints named n through n6. Anyone reading or overriding these methods has to guess which int is a source coordinate, which is a destination coordinate and which is a size. I want the parameters to have descriptive names that say what they mean, in the abstract declarations and in the overrides alike. Behaviour must stay exactly the same, so this is a readability cleanup only.

In Rgb565Surface, getImage, refreshImage and getRegionImage all take a Frame2 parameter named frame2. refreshImage uses it to decide three things: whether to return currentImage() right away when it is null, whether to re-fetch the byte buffer when the surface is linked and its context differs from the frame's context, and whether the frame context's lastModified time is newer than lastRefresh. copyRegion only delegates to super.copyRegion and passes along a Surface plus six ints named n through n6. None of this is wrong, but the names hide the meaning, so the work is to rename the parameters.

I'm renaming frame2 to frame everywhere it appears, both in the abstract declarations in Surface and in the Rgb565Surface overrides, so the two stay consistent. For copyRegion I'm using source, srcX, srcY, dstX, dstY, w and h. That order is the one the call passes straight through to super. I'm inferring the meanings from the position of each argument in the call, so I still need to check the base Surface.copyRegion implementation and its callers to confirm the order really is source position, then destination position, then size. If it isn't, the new names would actively mislead. The copyRegion implementation in Surface, and any other subclasses, probably deserve the same names, and that needs a look.

Java binds arguments by position, not by name, so no caller changes and no behaviour changes. The override bodies only switch to the new identifiers. The existing tests should pass untouched. If anything needs pinning down, it is that copyRegion still forwards its arguments to super in the same order.